The payment discount adapter listener still depends on the unclearly named s5.g_2 helper for its null check on the fetched discounts. It also imports PaymentListener from the old listeners package. It should use the standard Kotlin null-check intrinsics and the PaymentListener in app.listener, matching the rest of the payment code, so the code is readable and consistent.

PaymentDiscountAdapterListener fills the horizontal discount strip on the payment sheet. When the discounts list is non-empty, it makes discountRecycler visible, calls s5.g_2.g(discounts), and attaches a new FeaturedDiscountAdapter with a horizontal LinearLayoutManager. The name s5.g_2.g is unclear. From its position it is a non-null assertion on discounts before the adapter is built. The sibling payment classes are moving their s5.g_2.j and s5.g_2.i calls to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. Here the matching call is Intrinsics.checkNotNull(discounts), which keeps the same throw-on-null behaviour. I could drop the check, since AppUtils.isEmpty already guards the branch, but keeping it preserves current behaviour exactly.

The PaymentListener import changes from listeners to app.listener, as in the other payment files. Anything else still importing the old package probably needs a look. This needs a Kotlin stdlib import. A test should confirm that a non-empty list still shows the strip with the adapter attached, and that an empty result only hides it.